Several local variables and parameters in the follow list and the related debug and home screens have names that are misleading or meaningless, such as `dix`, `mag`, `string`, `mData`, `Flist` and `trends`. That makes the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In FollowView's like handler, the incremented `evaluationok` count is held in a local called `dix`, which tells a reader nothing. I'll call it `like`, since it is the new like count. Another listener in FollowView has an `onFail(int result, String message)` override. In a failure callback, `result` reads like a response body. I'll rename it `code`. It is an override, so only the parameter name changes; the Java signature still matches whatever the callback interface declares. The body only uses `message`, so nothing else moves.

The same cleanup applies elsewhere. `mag` becomes `msg` in `showToast`. `string` becomes `json` wherever it holds Gson output. `mData` becomes `userInfo`. `Flist` becomes `data`. In HomeView, `trends` becomes `userDetails`, because that list holds `UserDetails`, not trends. These are all locals or parameters, so no callers change. No new test is needed; the build compiling and the existing like and toast behaviour staying the same is enough.